The app-start test saves a screenshot of the quick-info home screen, but on Robolectric's default small screen the stacked lists show no rows. The capture can also be taken before the lists are filled. The screenshot should show all five lists with their contents on a phone-sized screen.

Right now startShowsQuickInfoScreen starts the app, checks that the current fragment is a QuickInfoFragment, idles 2000 ms and captures. There are two problems. The default screen is 320x470 px, and at that size the stacked lists leave no room for any row. The lists' contents are also built by a thread that runs 400 ms of real time after their intro, so idling the looper alone does not promise that the lists are filled when the capture is taken. I'll put a Config qualifier on the class, w360dp-h640dp-xhdpi, so the test uses a normal phone screen.

Before the idle, I'll wait with TestApp.waitFor, limited to 10000, until quickInfo.lists has size 5 and every list shows some text. This is the same condition the new ListsTest uses. Polling on the real condition is better than a longer fixed idle, because the thread's timing is in real time and not looper time. The test should fail if the lists never fill within the limit. The capture itself stays the same.